When the server cannot be reached, login and the points refresh hang forever instead of failing. Any fetch, whether it succeeds or fails, should let the waiting caller carry on. The stored points should stay as they were, so the app keeps working offline.

Callers such as login_server start a fetch thread and then busy-wait until parsingComplete1, or parsingComplete for the other fetch, turns false. Today only the parsing code clears those flags. If opening the connection or reading the stream throws, the empty catch swallows the error, the flag stays true, and the caller spins forever. I'll clear each flag in a finally block on its fetch thread. That covers success, a caught exception, and even an Error that escapes the catch. I'd rather not replace the spin with a latch or join, because the flags are public and callers already depend on them. The comment about when they are cleared needs updating to match.

After a failure, the response holds no parsed value, so callers must cope with that. In DatabaseHelper, get_server_data should write the count only when it gets back a number. A test should stop the server, then check that login finishes within a timeout without returning "OK", and that the stored points stay the same.